Every broadcast sender in the pusher broadcasts class goes through an import of `android.support.v4.a.c` and calls `c.a(context).a(intent)`. Nobody reading it can tell that it sends a local broadcast, and it probably does not compile against the standard support library. Other broadcast senders in the app, such as the FCM services, the fetcher fragment and the 401 interceptor, have the same problem. I want these sends written against the ordinary, documented support-library local broadcast API. Each event must still reach the same receivers with the same actions and extras, and the case flags and upload stages must behave as they do now.

Each static method in `PusherBroadcasts` builds an Intent. Most build it through `createCaseIntent` with an action string and a case id. `broadcastNewComment` is the exception: it builds a plain `Intent` with no case id. Every method then hands the Intent to `c.a(Face2GeneApplication.getContext()).a(intent)`. From usage, `c` behaves like the support library's `LocalBroadcastManager`. The outer `a` acts as its instance getter and the inner `a` as `sendBroadcast`. The names themselves are unclear. The real fix is to import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(...).sendBroadcast(...)`. That spells out the intent and works against the published API.

The same `c.a(...).a(...)` call appears seven times in this class. A private helper that takes an Intent would therefore be tempting. I am keeping the direct `getInstance(...).sendBroadcast(...)` call at each site instead. The other callers are being converted the same way at the same time, and there are several of them:
- `FcmInstanceIDListenerService`
- `FDNAFirebaseMessagingService`
- `FetcherFragment`
- `ForbiddenInterceptor`, which already calls `getInstance` but still ends with `.a`

Keeping the call direct means one recognizable form across the project. A helper local to this class would just be one more thing to read. Those other files also need their other short names replaced with the readable ones, or they still won't build. Examples are the FCM token getter, the `RemoteMessage` accessors, the fragment manager calls and the okhttp `ResponseBody` type. Other files probably need the same treatment and still need a look.

The behaviour has to stay identical, and ordering matters in two places:
- `broadcastNewCaseUpload` calls `broadcastCaseUpdating` first, which sets the case flag and sends the updating broadcast. It then sends its own intent, and only after that sets the current case's upload stage to 1 if there is a current case.
- The method that sets stage 2 does so before it sends.

I'm only swapping the send call, so neither order changes. Both stage updates are still guarded by a null check on `getCurrentCase()`, which stays as it is. The context is still `Face2GeneApplication.getContext()` in every method.

A test should register a local receiver for each action string and check several things:
- every method delivers exactly one intent with the expected action.
- the case-based methods carry the case id that `createCaseIntent` puts on the intent.
- `broadcastNewComment` still arrives without one.
- for the upload methods, the current case ends at stage 1 or 2 as appropriate, and nothing fails when there is no current case.
- `broadcastCaseUpdating` sets the repository flag for the given id.